The share screen keeps its package lists as raw, untyped Lists and casts elements back to ResolveInfo by hand. This produces unchecked-type warnings and would let a wrong element type through until it fails at runtime. The banner ad setup also declares a throwaway AdRequest variable, and the image URI is written with its fully qualified class name. The same raw-list and ad-request patterns recur in the other activities. I want this code typed and tidied so the compiler checks element types, without changing what the screen shows, shares or filters.

Right now excludedPackages, filteredApps and resolvedApps are declared as plain List, and excludedPackages and filteredApps are created with raw new ArrayList(). In filterShareTargets, each element of resolvedApps is cast to ResolveInfo before its activityInfo.packageName is checked against excludedPackages. That only works because queryIntentActivities returns ResolveInfo objects. The compiler cannot see it, so every add() is an unchecked call, and a wrong element type would only show up as a ClassCastException at runtime.

The fix is to give the fields their real element types: strings for the excluded package names, and ResolveInfo for both the resolved and filtered apps. The two ArrayLists can then use the diamond, and the cast in the loop can go. I am not wrapping anything in new helper types, because the fields only ever hold these two kinds of value. queryIntentActivities already returns a typed list of ResolveInfo, so assigning it to resolvedApps needs no conversion. Behaviour stays the same. excludedPackages is still empty when filterShareTargets runs, so every resolved app is still copied into filteredApps.

Two small cleanups belong with this. The banner AdRequest is built into a local named mAdRequest and used once, so I pass the built request straight to bannerAd.loadAd. The builder chain is unchanged: the same test device and the child-directed tag. The image URI local is declared with the fully qualified android.net.Uri; I shorten it to Uri. That needs Uri imported in this file, so I have to check the import exists or add it.

The same patterns appear elsewhere and should change together. Act_Start's startCrop overloads take a raw List and cast its first element to File, so they should take a list of File. Its caller, the image-picker callback, probably then needs a look to make sure it passes a typed list. MyCreation and LoaderScreen use the same single-use AdRequest local, and in MyCreation the interstitial builder calls tagForChildDirectedTreatment(true) twice, so one call can go. This is mostly a compile-time change, so the key check is a clean build with no unchecked warnings in these classes. A useful test would also confirm that filterShareTargets still copies every resolved app into filteredApps when nothing is excluded.